The app's logging goes through a tree class whose names (bok, bok.a, method a) are cryptic, so nobody can tell what it is or how it hooks into the logger. The application class should use the readable Timber API for its crash-reporting tree, matching how the rest of the code is moving.

Today MyApplication defines LogTree as a subclass of bok.a. It overrides a(int, String, String, Throwable), passes on every message whose priority is not 2 to the crash reporter, and plants the tree with bok.a(...) in onCreate. That call sits between the axw registrations of afl and afm. Other classes such as MoreAppsManager and UpdateUtils are switching their logging calls to Timber, so this class should do the same. bok is unclear naming for what is probably the same logging facade. I'll extend Timber.Tree, rename the override to log with the same signature, and plant the tree with Timber.plant. I'm not writing a new wrapper, because that would add another layer on top of an already unclear type.

The behaviour has to stay the same. The priority != 2 filter stays, as do the android_id setup in the constructor and the planting order relative to afl and afm. The filtering logic doesn't change. A test should check that a message at priority 2 is dropped and that higher priorities reach the crash reporter with the "[tag] : message" line. The build must include the timber dependency, and any leftover bok imports elsewhere still need a look.